The category screen can only be reached by tapping a tile on the takeout home, so nobody can open it straight from a link. The wanted outcome is that a link such as zalriria://home?module=elemeshops&id=1 opens the category page directly, and that the home tiles use that same link. That way the screen can be launched, printed and drawn on its own.

Today the category page is only reachable through the home. The CategoryTest has to sign in, open zalriria://home?module=elemehome, wait for the categories, click "美食" and pick up the next started activity. StartTest prints and draws the home screen and checks for "== TakeoutHomeActivity" and "老王面馆". I want the home tile to fire a deep link, zalriria://home?module=elemeshops&id=1, and I want the link router to map module=elemeshops to CategoryActivity, with id as the category. The router and the tile wiring still need a look. Building a specific Intent from the tile would keep the page tied to the home, so a link is the better choice.

For tests, HomeTest should click "美食" and assert the data string of the started activity. CategoryTest opens the link directly and no longer needs signIn. StartTest switches to the elemeshops link and to screen-elemeshops.png. It expects "== CategoryActivity" followed by "全部" and "城北炸鸡", and still checks the PNG path and the 1920 width.